A download task object cannot be reused safely. When `start()` is called a second time on the same instance, the file name is appended again to a path that already holds it. The download then goes to a wrong, nested-looking path such as directory, then name, then name. The same happens when no directory was set and the default download directory is used. Callers currently have to set the directory and name again before every run. Each run should build its target path fresh from the configured directory and the file name, so repeated starts land in the same place.

Right now `doInBackground` treats `filepath` as both input and output. If it is empty, it is overwritten with the default download directory. Then `filepath += filename` turns it into the full path without suffix. The temp file, the rename in `onPostExecute` and the delete in `onCancelled` all read that same field again later. Because the field is mutated in place, a second `start()` on the same object begins from the previous full path rather than the directory and appends the name once more. The comment in that spot already admits this and pushes the burden onto callers.

The root cause is that one field carries two meanings, the configured directory and the resolved file path. I want to split them. `setFilePath` will record the directory in a separate `fileDir` field as well as in `filepath`. Each run computes a local `dir` from `fileDir`, falling back to the default directory without writing that default back. The alternatives the current code hints at are weaker. Telling callers to reset the path is what already fails. Trimming the filename back off at the end of a run would break if a run is cancelled or errors before that point.

I keep assigning the resolved path to `filepath`, because `getDownloadFilePath` reads it and the rename target comes from there. I also capture the resolved path in a `taskFilePath` field on the anonymous `AsyncTask`. The temp file creation, the rename source, the failure cleanup and the cancel cleanup then use the path belonging to that particular task instead of the shared field. This matters most for `onCancelled` and `onPostExecute`, which run after the shared field could have been changed by a newer `start()`. The rename destination still goes through `getDownloadFilePath`, which reads the shared `filepath`, so that part stays tied to the object's latest value.

The path is still joined as directory plus filename with no separator inserted, just as before. A caller-supplied directory must therefore end with a separator. Whether the default directory string ends with one depends on `FileConfig.FILE_DOWNLOAD_DIR` and still needs a look, but that behaviour is unchanged. An empty filename still falls back to a timestamp. Removing a leftover temp file at the start of each run still works because it now uses the per-run path. Callers that relied on reading `filepath` before the first run see the directory, as today.

A test should call `start()` twice on one instance with a set directory and name. After each completed run the file should sit at directory plus name plus suffix, not at a doubled name. The same check should run with no directory set, to confirm the default directory is used both times. A third case should cancel a run and confirm that the temp file at that run's own path is deleted and no stray nested paths are created.